OfficeJobsTest carries its own copies of two routines: one starts the stub server and signs a user in, the other waits for background requests to finish. The project already has a shared testing helper that seems to do the same job. If the test keeps private copies, they can drift from the shared versions, for example in stored preference keys, the API base URL setup or the timeout. Then this test would no longer behave like the other stub-backed tests. The wanted outcome is that this test signs in and waits exactly as the shared helper does, while its test cases keep passing as they do today.

Right now `signIn` does three things. It starts a `StubServer` on port 0 and points `MarketAPI` at the server's local port. It then scans the store's "users" table for the matching `empId`. For that user it writes the "passwordFile" shared preferences the way LoginActivity does: a "Y;"-prefixed `headparam`, plus `empId`, `empName` and `empRecId`. `waitFor` loops until the supplier holds. On each pass it asserts "timed out" against a 10000 ms deadline and idles the main looper for 10 ms, because the requests run on AsyncTask's real thread. Both routines are generic, not specific to office jobs, so they belong in the shared testing class `Stub`. I need to confirm that `Stub` already offers `startSignedIn(empId)`, returning the `StubServer`, and `idleUntil(done)`.

I'll keep the private `signIn` and `waitFor` as thin wrappers and not inline the `Stub` calls at every call site. That keeps the test bodies unchanged and keeps the `server` field assignment in one place, so teardown that stops `server` still works. Before relying on the helpers, I should check a few things in `Stub`. It should write the same preference file name and keys. It should use an equal or compatible timeout. It should handle an unknown `empId` the same way, since the current code then starts the server but writes no preferences. It should also fail with a clear message on timeout.

After the switch, `Looper`, `MarketAPI` and `Duration` are no longer used here, so their imports go. `shadowOf`, `assertTrue`, `RuntimeEnvironment` and `JSONObject` may still be used elsewhere in the file, so I leave those imports unless the compiler reports them unused. No new test is needed. The existing OfficeJobsTest cases should pass unchanged, which shows that the shared helpers set up the same signed-in state and wait correctly.